The default contacts manager no longer compiles against the current utilities and contacts interface. It imports the futures logger by a nested name that probably no longer resolves, and it exposes the "is updating" state as a property where the contract probably expects a function. The goal is a clean build with unchanged behaviour: failures are still logged, and the updating state still mirrors the address book.

Right now the class imports `com.ixroren.utils.Futures.Futures` and logs through `Futures.log.error` in both the null-result branch and `onFailure`. That nested name is probably wrong now, because the logger lives at `com.ixroren.utils.Futures.log`. `SMSStatusWatcher` is being moved to the same fully qualified call, so I'll drop the import and qualify the two log calls the same way. I could import `com.ixroren.utils.Futures` instead, but qualifying in place keeps these call sites consistent with the watcher. It also avoids any clash with a `Futures` name elsewhere in scope, though that needs a look. The messages, including "Non-null result expected, but result was null", stay exactly as they are.

Separately, `isUpdating` is declared as an overriding `val` built from `addressBook.contactsReadingInProgress`. The interface probably declares `isUpdating()` as a function now, so I'll make it an overriding function that returns that same `RxVal`. Any caller still reading it with property syntax will need checking. A test should pin down that `isUpdating()` reflects the address book's reading flag. It should also check that a null result logs an error and leaves `kekuUsers` untouched, while a non-null result is passed to `overwrite`.